In the room chat screen, typing "@" in the message input does nothing today. There is no way to mention a room member from the input. What I want: when a user types a single "@", the room's member picker opens. The member chosen there replaces the "@" in the input with "@Name ". The sent message should carry that member as a real mention, meaning the formatted body links the member's Matrix ID, so other clients render a pill and notify that person. Pasting text or restoring a draft that contains "@" should not open the picker.

Right now RoomChatActivity fills the input from the draft and attaches TypingWatcher, and nothing reacts to "@". A member picker already exists at the route "/room/chat/mention". It reads "key_room_id" and lists the room's members through MentionViewModel. The chat screen just never opens it. So the gap is in the chat activity, and maybe in getting that picker to build and inject its roomId.

I'll watch the input with doOnTextChanged and fire only when exactly one character is inserted and that character is "@" at the insertion point. That rules out the draft set by setText and pasted text. The watcher posts a MentionEvent carrying the start offset. The existing @Subscribe handler pattern (onReply) already runs on EventBus, so onMention can save mentionStart and navigate with ARouter, passing the room id and a request code. onActivityResult reads "key_matrix_id" and falls back from "key_display_name" to the id. addMention then swaps the typed "@" for a span "@name " that carries the user. I clamp mentionStart to the text length in case the user edits the input while the picker is open. Keeping the mention as a span, rather than plain text, is what lets send turn it into a pill in formatted_body. The send path probably needs to be checked so it serialises that span.

The test should cover the whole flow. Set "hi ", append "@", and assert that the next started activity is MentionMemberActivity. Build the picker from that intent, click Bob's row, and feed its result back. The input should read "hi @Bob ". Then append "look" and send. Bob should receive body "hi @Bob look" and a formatted_body that links to Bob's Matrix ID with the anchor text "Bob". To reach the rows, the test needs the picker's manager and adapter to be public.